Searching the org chart by name or department does not reliably leave the hit selected and highlighted. The search expands the hit's parent and finds its tree item, but then collapses the whole tree before selecting it. The collapse disposes the collapsed items, so the selection and bold highlight end up on an item that is no longer in the tree. Each search should leave exactly the matched person or department visible, selected and bold. The previous hit should go back to normal. The tests should check this properly.

Both search handlers, DeptTreeSearchHandlerImp and PersonTreeSearchHandlerImp, do the same things in the same order. They call expandToLevel on the hit's parent, look the item up with testFindItem, call collapseAll, and then call setSelection with that item and pass it to OrgTreeControl.setSelectTreeItem. collapseAll disposes the collapsed items, so the item we just found is gone when we select it. The fix is to run collapseAll first, then expand the parent, then look up the item and select it. Selecting before the collapse would not help, because the collapse would still dispose the item. Finding the item again after the collapse would not help either, because the tree would be collapsed and the item would not exist.

The tests in OrgChartTest need to say what the user sees. Today they check the selection and the bold font separately, so the two checks could pass on different items. I'm folding them into one helper, selectedAndBold, which requires tree.getSelection()[0] to be that item and its font to be bold. After the second name search, the old hit should be checked for SWT.NORMAL exactly, not just for "not bold". The department search for "팀" should use the same helper on 1110.

The watch test currently expands 1200 and checks 20007. I'm moving it to 1110, which is nested under 1100, so it has to call viewer.expandToLevel on 1100 first so that item("1110") exists before the Expand event is fired. Then it checks that 20003 and 20004 are watched and the online count is 1, and that 20003 is no longer watched after collapsing. The expected child count for 1100 moves from 4 to 7. That is probably a change in the fixture data, so I still need to confirm it there.